Many activities configure their toolbar by passing the bare number 4 to setDisplayOptions, with a comment needed to say what it means. This is hard to read and easy to get wrong. The calls should use the named ActionBar display constant so the intent is clear, with no change in behaviour.

In TrimmerActivity the support action bar is set up with setDisplayOptions(4), under a comment that says it removes the default title. The same literal appears in ShareActivity, FontsActivity, PostDetailActivity and the Kotlin ESEvneViaActivity, among others. Only one place, the Kotlin file, even notes that 4 means ActionBar.DISPLAY_HOME_AS_UP. Because setDisplayOptions replaces the whole mask, passing only this flag shows the home-as-up button and clears the other flags, including show-title. That is why the title disappears. The number hides all of this.

I'll swap in ActionBar.DISPLAY_HOME_AS_UP and import androidx.appcompat.app.ActionBar wherever it isn't already imported. This is the constant the Kotlin comment points to, so the value stays the same. I won't use setDisplayHomeAsUpEnabled, because it changes only one bit and would keep the title showing. The fix has to keep the full-mask replacement. A small test can check that the constant is 4 and that the title flag stays cleared. Related literals get the same treatment, such as setResult(-1) becoming RESULT_OK.